The web page inside the in-app browser screen is always told the status bar is 24 tall, whatever the device, so pages lay out their top padding wrongly on phones with taller or shorter status bars. The page should get the device's real status bar height. Separately, the login token reaches the page only on the first load and not after navigating within the web view, which leaves later pages without it.

Right now `pushStatusBarHeight` calls `getStatusbarHeight` with a hard-coded 24, so every device reports the same value. I already depend on `StatusBarUtil`, and its `getStatusBarHeight(this)` probably returns pixels, while the page most likely wants density-independent units comparable to the old 24. So I'll convert with `DensityUtil.px2dip` before passing the value to the JavaScript function. I have to import `DensityUtil`. I should check what px2dip returns (int or float), because the string passed to the page may change from "24" to something like "24.0". I also need to confirm that `getStatusBarHeight` does return pixels.

The token problem: `onPageFinished` calls `callPushToken`, which appears to be guarded by the `hasPushedToken` flag. Nothing resets that flag, so once it is set, later page loads in the same web view get no token. Resetting it to false in `onPageStarted` makes each new page receive the token when it finishes loading. A test should navigate to a second page and check that the token is pushed again. It should also check that the status bar value reported on a high-density device matches the real height in dp.